The playlist manager service in this file calls the playlist loader and expander with names that do not match the Playlist API its sibling managers use. As a result, loading, staleness checks, cancellation and expansion go wrong. A finished load is treated like a cancelled one, so results are dropped or reported as cancelled. Shutdown cancels the wrong expander state. Expanded playlists get the wrong name and metadata. The service needs to load, age-check, cancel and expand playlists correctly, using the same loader and expander behaviour as the other playlist managers.

Today `loadPlaylistFile` calls `currentLoader.open(this, fileName)`. It then returns early when `currentLoader.isComplete() || currentLoader.hasFailed()`, and computes the age from `currentLoader.lastModified`. The comment right above that check says loading can be cancelled by another thread at that point, so the guard is meant to catch cancellation. Testing completion instead means a successful load bails out before any age check or read. The sibling managers all call `loader.load(...)`, guard on `isCancelled()` together with `hasFailed()`, and take the age from `loader.timestamp`. I'll align this method with them: load, bail out on cancelled or failed, and measure age from `timestamp`.

The same mistake appears in the intent handler. It skips broadcasting, sets `CANCELLED_LOADING` and broadcasts an error when `loader.isComplete()`. That reports every normal load as a cancellation. The check needs to be `loader.isCancelled()`, next to the existing `cancelled` flag and `expander.isCancelled()`.

Cancellation needs two fixes. Both the cancel path in `onStartCommand` and `onDestroy` assign `Playlist.PlaylistLoader.State.CANCELLED`. The other managers use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so I'll switch to that enum name. Also, `onDestroy` cancels the expander when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and a pending one is left to start after the service is gone. The siblings use `isRunning() || isPending()`, which matches how the loader branch here already checks `isRunning() || isPending()`. The cancel path in `onStartCommand` calls `expander.cancel()` whenever the expander is not null, with no state check, and stays as it is.

In the expansion step the expander is built from `playlist.source` and copies `created`, `count`, `version` and `title`. It then calls `setTrackData(...)`. The other managers pass `playlist.title` to the `PlaylistExpander` constructor and copy `creator`, `annotation`, `info` and `image`. They call `expand(...).build()`. Title goes through the constructor, so it no longer needs a separate copy. I'll follow that shape so the expanded playlist keeps the source's metadata.

I'm keeping to the existing structure rather than reworking it. The local-copy pattern (`currentLoader = loader`) for thread safety stays. The staleness rule stays: `maxAgeMs > 0 && (ageMs < 0 || ageMs > maxAgeMs)`, with a non-positive `maxAgeMs` skipping the check. The defensive `expander != null` check after construction stays as well. Only the API usage and the state predicates change. Other parts of this file, such as saving, may use further loader names that still need a look against the same API.

Tests should pin several things down. A fresh file within `maxAgeMs` loads and is broadcast normally, not as `CANCELLED_LOADING`. A file older than `maxAgeMs`, or with a timestamp in the future, ends as STALE. A `maxAgeMs` of 0 never goes stale. A cancel issued during load leads to `CANCELLED_LOADING` and an error broadcast. A failed load returns without reading. An expanded playlist carries the source's title, creator, annotation, info and image. `onDestroy` cancels a pending or running expander and leaves a finished one alone.